The logout and JPush-alias cleanup methods in MainActivity carry an unclear "2" suffix (logout2, deleteJPushAlias2). The logout log line already says "logout()", so the names disagree with what the code reports. They should be plain logout and deleteJPushAlias, with behaviour unchanged, so callers and logs match and the code reads cleanly.

MainActivity has a public logout2() that clears the menu adapter, calls deleteJPushAlias2(), clears the saved school profile and the menu cache, and logs "logout()". It is called from the branch where the user info is null or has an empty userRefId, right after the login-first toast. The suffix adds nothing, and the mismatch with the log text is confusing. I am renaming the methods rather than adding wrapper aliases, because keeping two names for the same operation would keep the confusion alive. Bodies stay as they are.

logout2 is public, so other classes probably call it, such as fragments or helpers holding a MainActivity reference. I need to update every such caller, and possibly reflection or XML onClick references, which I still need to look for. Before renaming I also need to confirm MainActivity has no existing logout() or deleteJPushAlias() with the same signature, or through CommonActivity, since that would clash or silently override. A test should check that the not-logged-in path still triggers the full logout sequence under the new name.